On a device with no Bluetooth adapter, the login screen crashes. This happens when a search is triggered and also when the user taps the body area, because both paths call into the adapter without checking that it exists. The screen should stay up and simply do nothing in those cases, so the app no longer force-closes on such hardware.

In HaLoginActivity, the MESSAGE_START_SEARCHING case in the handler calls mBluetooth.isEnabled() straight away, and so does onBodyLayoutClick. mBluetooth is probably taken from the default adapter, which is null on hardware without Bluetooth. On such a device either path throws a NullPointerException. I want both to become no-ops. In the handler I break out early when mBluetooth is null. In onBodyLayoutClick I add the null check to the existing isTouchBodyLocked guard, so the whole branch is skipped. I am not adding a dialog or disabling the layout. The request is only that nothing happens, and the existing comments already describe each path's behaviour, so I extend those comments to cover the missing adapter.

Other uses of mBluetooth in this activity, such as in onCreate or onActivityResult, still need a look for the same null dereference. The service also uses mBluetooth, for example in onDestroy, so it is worth checking too. A test should start the activity with a null adapter and confirm that sending MESSAGE_START_SEARCHING and tapping the body neither crash nor make the progress bar visible.